Every call to the remote service through this utility opens a brand-new HTTP connection, because the connection is torn down as soon as the response is read. Repeated calls should be able to reuse a kept-alive connection, to cut per-request latency and socket churn.

Right now the method writes the JSON body and reads the response inside a try-with-resources on conexao.getInputStream(). A finally block then always calls conexao.disconnect(). According to the HttpURLConnection contract, disconnect signals that no further requests to that server are expected, so the underlying socket may be closed instead of being returned to the keep-alive cache. That defeats connection reuse on every call.

I'll drop the disconnect and the explicit try block and read the body with readAllBytes directly. Reading the body all the way to end of stream is probably enough to hand the connection back to the cache, so no separate close is needed for reuse. That also makes the InputStream import unused. An error status still makes getInputStream throw an IOException, which propagates to the caller as before. I'll keep the comment saying so. In that path the error body isn't consumed, so that connection likely won't be reused. Callers probably need no change, but that still needs a look.

A test against a local server should check two things. Two consecutive calls should arrive over the same client connection. An error status should still surface as an IOException.